The publish/reply screen's submit handler and text watcher live in their own classes, but they cannot reach the screen's result-building, send-state and blocked-word logic, so the screen does not build. Submitting should return the reply, and typing should keep the send button's state current.

PublishReplyActivity keeps buildResult(boolean manual), updateSendState(String input) and containsBlockedWord(String input) private. The helper classes that drive the screen are separate classes, not inner classes. SubmitClickListener needs to call buildResult(false) and finish with RESULT_OK when it gets an Intent back; a null keeps the screen open. SpanTextWatcher, in afterTextChanged, needs to pass the trimmed text to updateSendState. Right now they call analysisText and checkAndAddSpan, names the activity does not have, and the real methods are private anyway.

I'll point the callers at the real names and drop the three methods to package-private. That is the narrowest scope the same-package listeners need; making them public or moving the listeners back inside the activity is more than this requires. containsBlockedWord probably gets called from another helper too, which I still need to check. A test should confirm that empty content from buildResult keeps the screen open, that valid content finishes it with an Intent, and that text changes update the send button.